The music-transition code in SpriteCache no longer matches the current class layout. It reaches for archive slots, the queue flush, the playing check, the pending-request filters and a viewport setter on classes that do not hold those members any more. So the transition queueing, volume and swap paths cannot be trusted to build or to share state with the code around them. The third timing value, used as the delay in the swap layouts, also reads back wrong. I want SpriteCache to use the right members and to have every timing value round-trip exactly.

Today SpriteCache stores its stream and shared archives on outside fields, MidiPcmStream.primaryCache and Player.sharedArchive. It flushes through Coordinates.flushQueue and asks UrlRequest.isPlayingOf whether a synth is playing. It filters with AnimationSequence.processPending and WallDecorationRenderData.filterPendingRequests, and it moves the viewport through Projectile.setViewport with a trailing int guard. The members it needs now live elsewhere. The PanelConfig step reads its archives from TimerOption.primaryCache and PacketHandler.sourceArchive, and it calls MidiSynth for the synth. The helper that builds the same action list calls SpriteCache.setTimings directly. I will point each reference at that layout: ProjectionRenderer.flushQueue, MidiSynth.isPlayingOf, MapSquare.processPending and TileDataLoader.filterPendingRequests. Whether each of those has the expected signature still needs a check when I build.

For the viewport calls, the code itself offers a simpler route than looking for another outside setter. SpriteCache already has setTimings, which takes the same four values and writes timerA to timerD. Every caller passes x and y, most also pass width and height, and the timers are then read straight back out of this class. Calling setTimings keeps that state local and drops a guard argument that does nothing here. It also matches how the helper in the other file now drives the same sequence. In queueDiscard the call becomes setTimings(x, y, 0, 0), so it still records a zero size before the selection and actions are cleared.

The timing bug is in setTimings itself. Each timer is stored as a product and read back through a second multiplier. For the value to survive, the two multipliers must multiply to 1 modulo 2^32. timerC is stored with -852437650, which is even, so no read multiplier can undo it. The swap layouts read timerC * -27245767 as the delay for Bits, so that delay comes out wrong. I will store timerC with 1520155401, which times -27245767 gives 1 modulo 2^32. Then timerC * -27245767 returns the third argument for any int, including 0 and negatives.

While I am in this area I notice the FadeInTask durations do not all read timerD the same way. Most use -1762687971, but queueSwapPairB uses -511439241 and queueSwapPairC uses -728201063. That needs its own look against 1926454837. I am not changing it as part of this rename.

The three bind methods (bindHandlers, bindSources and bindTargets) must all write the same slots that the PanelConfig built in the queue method reads. Otherwise a transition would load from stale archives. They all assign primaryCache, TimerOption.primaryCache, PacketHandler.sourceArchive and pendingSource in the same way. The early return when queuedEntries is empty still leaves actions empty. It now also skips setTimings, exactly as the old code skipped the viewport call.

A test should pin down the round trip first. After setTimings(a, b, c, d), timerC * -27245767 must equal c for several values, including negatives and zero. timerD * -1762687971 should likewise equal d. A second test should call one of the bind methods and check that a PanelConfig built by the queue path holds those same archives. A third should check that queueSwapPair does nothing unless both of the first two pending loaders report playing through MidiSynth.isPlayingOf.